Our hand-written binding classes, such as ItemTransactionInformationBinding, implement a project-local binding interface and use its own child-lookup helper. They should implement the standard AndroidX ViewBinding interface and use its lookup instead, so they work with code expecting ViewBinding and the local shim can go.

Today ItemTransactionInformationBinding implements viewbinding.BindingRoot and finds its one child, information, through ViewFinder.findChildViewById. When that lookup returns null, it throws an error that ends with the resource name. The sibling bindings follow the same pattern. Some of them call ViewFinder.findChildView instead, so the local helper has two spellings. Because none of these classes is a real ViewBinding, anything typed against androidx.viewbinding.ViewBinding cannot take them. I am switching to the AndroidX interface and ViewBindings.findChildViewById, not renaming or widening the local shim, so there is one standard contract.

In this file only the imports, the implements clause and the lookup call change. The null check, the cast to MaterialTextView and the missing-view message stay as they are. The AndroidX interface probably requires getRoot(), so I need to confirm each class exposes that method. The viewbinding artifact must also be on the classpath of every module that uses it. Once every binding has moved, the old package can probably be removed. A test should bind a layout with the id present and check the field, then bind one without it and check the thrown message names the resource.